The home screen fragment refers to several library types through single-letter names: the event bus is `b`, the refresh layout is `f`, the refresh listener is `g`. It also types its flash-sale goods observer with a base observer from a different package than its sibling helpers. This makes the pull-to-refresh wiring and the cart and tab event posts hard to read and hard to compare with other screens. The fragment should use the same clearly named refresh-layout, listener and event-bus types as the rest of the app, and behave exactly as before.

Right now the fragment imports `sds.ddfr.cfdsg.q3.b`, `app.refresh.f` and `app.refresh.listener.g` and uses them directly. `b.getDefault().post(...)` sends "need_refresh_cart" and "refreshGoodsCartNum" after a successful add to cart. It also sends "refreshGoodsCartNum" right after the banner request in `getViewNetData` and "refreshMainTabGoodsList" once the main tabs are rebuilt. The smart refresh layout gets an anonymous `g` whose `onRefresh(f)` calls `getViewNetData()`. `goodsLimitListObserver` is declared as a `BaseResourceObserver` from `sds.ddfr.cfdsg.utils`. None of these names says what the type is. Other screens are being moved onto the same vocabulary at the same time: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` from the `com.scwang.smart.refresh.layout` packages, and `sds.ddfr.cfdsg.bus.EventBus`. This fragment should match them.

I could wrap or alias the single-letter types locally. I'd rather import the real types by their proper names, so every screen reads the same and a search for `OnRefreshListener` or `EventBus.getDefault()` finds every use. For the observer field, I'll point the type at `ErrorHandlingObserver` in `sds.ddfr.cfdsg.helper`, next to `LimitGoodsCountDown`. Its generic parameter stays `BasePageBean<GoodsListContentBean>` and it stays nullable with a null default. I still need to check that wherever `goodsLimitListObserver` is built or assigned, the code compiles against that type and keeps the same error handling.

The main edge case is the event bus. Receivers listen for exact strings, so "need_refresh_cart", "refreshGoodsCartNum" and "refreshMainTabGoodsList" must not change. They also have to reach the same bus instance that subscribers use. `HomeGoodsTabFragment` is moving from `RxBus` to `sds.ddfr.cfdsg.bus.EventBus` too. I should confirm that the subscribers for these keys, probably in the cart and main tab screens, read from the same `EventBus.getDefault()`. Otherwise a refresh silently stops arriving. The order of calls in `getViewNetData` stays as it is: banner, cart-count post, goods type, limit title list, main tab list. The tab-list post still comes after the fragments are in place. The code comment above the add-to-cart posts still says `b.getDefault()`, so it probably needs a look.

A test should check three things. After a successful add to cart, both cart keys are posted in that order on the shared bus. Starting a pull-to-refresh on `smartRefresh` triggers `getViewNetData` and its requests. Rebuilding the tabs ends with a "refreshMainTabGoodsList" post. A compile check across the other migrated screens would catch any leftover references to the single-letter types.